The instructor schedule's list adapter is named ZalneRaAdapter, which says nothing about what it shows. Anyone reading the schedule fragments or the section adapters has to open the class to learn its purpose. Give it a descriptive name that says it lists instructor schedule data, with no change in behaviour.

InstructorScheduleFragment holds a lateinit adapter typed as ZalneRaAdapter. It builds that adapter from requireActivity(), scheduleItems and clickListener, and the RecyclerView is set to fixed size. The name is unclear and gives no hint that the class lists instructor schedule sections and shifts. I'm renaming the class to InstructorScheduleAdapter because that matches the display-data types it takes and the fragment that hosts it. Adding a typealias would be the other option, but it would keep the unclear name alive.

A rename in Kotlin breaks every reference, so all of them have to change together. That covers the adapter class declarations and their nested ViewHolder type references, the section adapters that build a fresh inner adapter on each bind, and the other InstructorScheduleFragment variants. It also covers a comment that names the old class. In this fragment only the field type and the constructor call change, and the arguments stay as they are. No new test is needed beyond the build succeeding and the existing schedule list tests passing. Any remaining mention of ZalneRaAdapter, such as in layout tools attributes, still needs a search.